In createAdInterface, the local variables carry names that do not say what they hold. The string holding the ad implementation's class name is called analysisClass, and the loaded Class object is called c. Anyone reading the code has to trace it to see that these are the class name chosen from meta-data and the reflected ad class. Rename them so the method explains itself. Behaviour must not change.

Right now createAdInterface reads the IS_SIGMOB_AD meta-data. If that is exactly "true", it takes the class name from SIGMOB_LOGICSIGMOB. Otherwise it takes it from MASTER_TOPONAD_CLASS. It returns null when the class name is null. It then calls Class.forName and newInstance and casts the result to IQcMasterAd. The string is called analysisClass, which suggests some analytics class instead of the ad implementation. The Class is a bare c. I want the names adClassName and adClass so the variables match what they hold. This fits the naming cleanup going on in the other utility classes.

This is only a rename. The branch on isSigmob.equals("true"), the null guard, the log output and the catch blocks all stay as they are. Because of that, the existing behaviour stays too. Lookup and construction failures are printed and return null, while a class of the wrong type still throws ClassCastException. If isSigmob is null, the equals call would throw, but that is unrelated to this change, so I leave it. Nothing outside the method refers to these locals, so no other code needs to change. No new test is really needed. If one exists, it should still show that a valid class name produces an instance and that a missing meta-data entry produces null.